A thrown ender clay ball loses its clay type when the world is saved and reloaded. After the reload it acts as the default type. The type should survive saving and loading, so that a ball in flight behaves the same after a reload as before it.

ThrownEnderClayBall keeps its variant in an int field, clayType, which setType fills in. Nothing writes that field to the entity's save data, so a reload leaves it at its initial value. The sibling ThrownAmethystClayBall has the same gap; its doc comment says outright that the type is not saved. I want both classes fixed the same way. The simplest fix is to override the save and load hooks, m_7380_ and m_7378_. Each should call super first, then write or read a "ClayType" int.

An old save will have no ClayType key. In that case m_128451_ probably returns 0, the default type, which matches the current behaviour on reload. Should that int be checked against the range setType accepts? That still needs a look. The amethyst class's doc comment needs updating to say the type is now saved. A test should save a ball of a non-default type and load it into a fresh ball, then check that the type survives.